Before a log line is copied into the in-app log, call sites check whether its level is enabled. Different call sites use different gates: `LogSettings.isCaptureEnabled`, `isEnabled` and `isLevelEnabled`. The app should answer this from one source, so every place gates the in-app log the same way for a given level.

In the BGM fetch inside `loadPlayerInfo`, both the success path and the failure path write a warning to Logcat. Each then calls `LogCapture.append` only if `LogSettings.isCaptureEnabled("W")` returns true. Elsewhere the same decision goes through `LogSettings.isEnabled` or `LogSettings.isLevelEnabled`, depending on the file. With three names for one decision, there is room for the behaviour to drift apart. I am routing every call through `LogConfig.isLevelEnabled`, keeping the same level strings, so the player warnings, cast errors and comment errors all follow one rule.

I am not adding another wrapper around the old names, because that would keep the split alive. Only the gate changes. The Logcat writes and the append sinks (`LogCapture`, `LogBuffer`, `LogCollector`, `LogWriter`) stay as they are. I still need to check whether the old `LogSettings` methods have other callers before I remove them. A test should show that a "W" message reaches the in-app log when W is enabled and is skipped when it is not.